Starting the VPN tunnel resolves the server's hostname on the thread that calls the start routine. If DNS is slow or unreachable, that caller stalls and the service start can hang or freeze the app. Name resolution should happen on the tunnel's own background thread.

Right now the start routine gathers its settings from prefs, along with getDnsServers(), and then calls resolveServerAddress() inline before it builds tunnelThread. Resolving a hostname is blocking network I/O. Doing it on the caller ties the start path to DNS latency, and on a slow network it can block long enough to freeze the app. Everything else collected there only reads prefs or local state, so the resolution is the only real risk.

The smallest fix is to call resolveServerAddress() inside the thread's lambda, as the argument to runTunnelSafely, so it runs on tunnelThread. I'm leaving the other captured values alone because they are cheap and already effectively final. One thing to check is whether resolveServerAddress() relies on state that could change between start() and the thread running, or has to run on a particular thread. Another is how runTunnelSafely handles a null or failed resolution, since any exception from the lookup will now be raised on the tunnel thread. That handling probably still needs a look. A test should confirm that the start routine returns promptly even when resolution blocks.